The theme manager's names mislead readers. A boolean "is the effective theme dark" flow is called themeModeFlow. The user's choice is called "theme mode", and the platform's dark flag is set through setDarkMode. Rename these so each one says what it holds, and keep behaviour unchanged.

Today ThemeManager exposes themeModeFlow, a StateFlow<Boolean> that is true when the effective theme is dark. It is built by combining mainThemeFlow, which holds the platform ThemeMode, with themeModeState, which holds the stored ThemeSetting. The public accessors are themeMode and setThemeMode, and they read and write ThemeSetting. setDarkMode records the platform's state. So "theme mode" refers to three different things, a boolean, the user setting and the platform mode, and "main" hides that the value comes from the platform. I'm renaming them to isDarkFlow, themeSetting/setThemeSetting, setSystemDarkMode, platformThemeFlow and themeSettingState. Storage's ratingFlow becomes changes, because it signals any change to the stored settings, not ratings.

This is a pure rename, so the combine logic, distinctUntilChanged and the false initial value stay as they are. Every caller has to follow: AppColor.color, the logo view, the ad back screen, App's LaunchedEffect, AppearanceSettingsModel, and probably other users of ratingFlow that still need a look. The existing tests in HomeTest, ThemeSettingTest, SettingsTest and AppColorTest only need their references updated. Their assertions stay the same and should keep passing, which shows behaviour is unchanged.